Several GObject methods are accepted but do nothing, so game screens built on them misbehave. setUpdateInterval is ignored, so interval-driven nodes refresh every frame. setSource shows no component, and getSource always returns null. A pressed button's scale never appears in what is drawn. Subclasses that override setPosition and then call setXY to store the position recurse forever. A child can also be laid out twice, once with its parent and again on its own next frame. These should all work as their names promise so the game's screens and controls behave correctly.

Today frame() calls update, onUpdate(delta), onUpdate() and render every tick, and setUpdateInterval has an empty body. Nodes that ask for a slower refresh, such as countdown labels, run their no-argument onUpdate every frame. I want to keep the interval in milliseconds and add up the frame deltas. When the total times 1000 reaches the interval, I reset it to zero and call onUpdate(). An interval of zero or less keeps the every-frame behaviour. onUpdate(delta) stays unthrottled because callers of that form expect every frame. Resetting to zero rather than subtracting lets the timing drift slightly, which is fine for UI refreshes. setUpdateInterval should also clear the running total so a new interval starts fresh.

setSource is empty and getSource returns null, so a node meant to display "pkg/name" stays blank. I plan to store the string and pass it to loadUi, and have getSource return the stored value. The icon getter that asks iconNode.getSource() then gets a real answer too.

The position pair is backwards. setXY forwards to setPosition, and setPosition holds the bounds update. A subclass that overrides setPosition to record the position and then calls setXY to move the node therefore loops back into itself. The fix is to put the bounds comparison and invalidate() in setXY and have setPosition(float, float) delegate to it. Plain callers see no difference, and the overrides now terminate.

In getWorldTransform, the matrix is rebuilt only when d.localDirty is set or the parent changes. Changes written straight into bounds, such as a pressed button's progress, never trigger a rebuild. I want bounds.dirty to count as a reason to rebuild, and to clear it along with localDirty. Whatever sets progress probably already marks bounds.dirty, but I still need to check that. When progress is not 1, I scale the a, b, c and dd terms by it and shift the translation by the rotated offset of the half-size times (1 − p). That makes the node shrink about its centre instead of its pivot. At p == 1 the matrix is exactly as before.

There are smaller points. onCreate is followed by the onInit hook on first registration, so subclasses that do setup there actually run it. layout() clears each child's needsLayout before laying it out, so refreshLayout doesn't lay the same child out again on the next frame. The two-argument setCallback never used its boolean. I rename the parameter and document that it doesn't affect touch routing, so nobody assumes it blocks children. I'm also dropping localToStage, localToStageCoordinates, screenToStage and isTouchable, which duplicate localToGlobal or are otherwise redundant. Before removing them I need to confirm nothing else in the project calls them, and move any callers to localToGlobal or the touchable field.

Tests should check that an interval node's onUpdate() fires only after enough accumulated delta while onUpdate(delta) runs every frame. They should check that setSource makes getSource return the string, and that a setPosition override calling setXY moves the node without recursing. A progress below 1 should shrink the world transform about the centre. A touch that a full-screen overlay declines should still reach a button below it and click it, while a touch the overlay accepts should not.